Several Swing classes carry casts that the compiler already knows are redundant. Examples are the RestAPIResponse and DeepLinkDTO casts in MaxChatIdEditor, doubled HttpURLConnection casts, and node casts in CheckBoxTree. They add noise and warnings. The clutter should go without changing behaviour.

In MaxChatIdEditor the deep-link copy path casts the result of client.futureGet(getPath(entityType)).get() to RestAPIResponse. It also casts response.bodyAs(DeepLinkDTO.class) to DeepLinkDTO. Since these casts are being called redundant, futureGet probably returns a future typed as RestAPIResponse, and bodyAs probably returns a type generic in its Class argument. That makes both casts dead weight. I should confirm both signatures before dropping the casts, because if either returns a raw or Object type the code will stop compiling rather than misbehave. The blocking get(), the success check, the clipboard write and the cursor reset in finally all stay as they are.

The same cleanup covers the other files. LiveVideoPanel casts an already-typed videoFormat again. HttpURLConnectionEx casts to HttpURLConnection twice, and one of those casts remains. ImageCropPanel casts values that are already doubles. ExpandablePanel casts an int sum to int. CheckBoxTree casts results of getChildAtPure. No new tests are needed. A clean compile, with the existing clipboard and tree behaviour unchanged, is what matters.